The group-buy form's batch-upload option and its province and city pickers are wired to listener classes with unclear numbered names (BatchUploadCheckListener2, ProvinceItemClickListener2, CityItemClickListener2). Those names do not say which screen they belong to or how they differ from their unsuffixed siblings. They should get descriptive, screen-specific names so the region and code-type wiring is easier to follow and maintain.

Right now AddGroupBuyActivity hooks rbBatch, mPupP and mPupC to listeners whose only distinguishing mark is a trailing "2". Other screens such as AddGoodsActivity and AddSupplierGoodsActivity carry the same kind of suffixed names. So from a call site you cannot tell which activity a listener serves. The behaviour does not change. The province listener resets the city, area, zone and subway choices and reads pRegions at position - 1. The city listener falls back to pRegion on row 0. The batch listener shows the batch-upload hint in tvPwdTypeHint. I am giving each a name prefixed with GroupBuy. That matches the existing GroupBuyFirstCategoryClickListener and GroupBuyStartTimeListener in the same setup block, which reads better than moving to another suffix.

Comments in ProvinceResponseCallback and CityAreaResponseCallback name the old province listener, so they need updating, and the old classes should go away. I still need to check for any other references to them. There is nothing new to test for logic. What matters is that the build compiles and that the province and city pickers still cascade and dismiss as before, including picking row 0.